The billing details screen still builds against an old location and old names for the title-bar API. It imports `TitleBarListener` from `g7` and uses `AMSTitleBar.LeftButtonType` and `AMSTitleBar.RightButtonType`. The title bar now lives in the base library, under `com.appmysite.baselibrary.titlebar`, and other fragments are being moved onto it too. This screen should follow, so that it compiles and its back button keeps working.

Today `BillingDetailsFragment` imports `TitleBarListener` from `g7`. It sets the left button to `AMSTitleBar.LeftButtonType.BACK` and overrides `onLeftButtonClick` and `onRightButtonClick` with `LeftButtonType?` and `RightButtonType?` parameters. The other fragments are moving onto `com.appmysite.baselibrary.titlebar.TitleBarListener`, with `AMSTitleBar.LeftButton` and `AMSTitleBar.RightButton` as the parameter types. Once the old package and enum names go away, this file's overrides will no longer match the interface. I could keep a local alias or shim for the old names, but that would split the codebase, since every other screen uses the library types directly. So I'll switch the import and rename the enum references in place.

The other callbacks in the anonymous listener already seem to be `onTitleClick` and others. Those probably match the library interface, but I should check them against it, along with nullability. This file keeps the nullable parameters, while some other fragments use non-null ones. `handleLeftButton` receives the new type, so its signature needs a look. A test should confirm that the screen shows the BACK button and that pressing it still reaches `handleLeftButton`.